The record list screens each keep their loaded rows and paging cursor in their own way. Listeners and tests reach into fields directly, and the visitors list offers no clean way to read what it has loaded. I want these pages to expose their loaded records and paging cursor in one consistent way, so that load-more handling and tests can read them without depending on each page's internals.

Right now the call records load-more listener reads `callRecordsFragment.records.size()` and `callRecordsFragment.cursor` as raw fields. If records are already shown, it asks the presenter for LOAD_MORE in both mode slots. If the list is empty, the first mode becomes PULL_REFRESH. Either way it passes the stored cursor and a page size of 14, and it throws through `throwUninitializedPropertyAccessException` when the presenter is unset. I want exactly that behaviour to stay. The only thing that changes is that the listener goes through `getRecords()` and `getCursor()`. The fragment's list and cursor probably move behind accessors, perhaps into shared list-page state, so a direct field read would stop compiling or would bypass the fragment's ownership.

Keeping the fields public and touching only the test would be smaller. But then the fragments would still differ, and the new visitors test already reads `VisitRecordListFragment.getRecords()`. The free-coins listener is also moving to uniform names: `bills`, `cursor` and `presenter`. Any other place that reads these fields still needs a look. One edge case is that `getRecords()` must return an empty list, not null, before the first load, or the empty-list branch would crash on `size()`. A test should pin down two things: an empty list triggers PULL_REFRESH with the stored cursor, and a non-empty list triggers LOAD_MORE twice with the cursor that the getter returns.